The wallet list reloads from the network almost every time the screen comes back, even when it was refreshed moments ago. A cached list that finishes loading after the fresh result can replace the fresh wallets on screen. The saved copy of wallets also doesn't always match what is displayed. Refresh should happen only after five minutes, fresh data should never be overwritten by the cache, and the saved copy should match the visible list.

The five-minute refetch check subtracts lastUpdatedTime from System.currentTimeMillis(). The success branch never records when data arrived, so the refetch runs nearly every time. lastUpdatedTime is probably an Int, so it can't hold a millisecond timestamp. Rather than widen its type, which might ripple to other uses I still need to check, I'll store seconds: set it to currentTimeMillis / 1000 as an Int on SUCCESS and compare against TimeUnit.MINUTES.toSeconds(5) in seconds. I also need to confirm that any other place writing lastUpdatedTime uses seconds too.

The cache path reads walletsCache in the background and calls addWallet on the UI thread. Nothing stops it from landing after the network result and showing stale data. I'll mark isContentLoaded true on SUCCESS and skip the cached addWallet once that is set. isContentLoaded appears to be an atomic boolean that may be checked earlier in the resume path, so that logic needs a look. Utils.saveWallets currently receives the raw input, not finalWallets, the list actually submitted. I'll pass a copy of finalWallets so the saved list isn't aliased to what the adapter holds. Tests should check three things: no refetch before five minutes and a refetch after. A late cache result must not replace network data. The saved wallets must equal the submitted list.